The builder checks never cover copying a business component into a folder that does not exist. That path should make the build report failure in the console rather than pass silently. A check is wanted that pins down this outcome so regressions are caught.

Near the end of this check method, after a finally block restores actionProfile.xml, nothing covers the copybiz target being pointed at a missing destination. I write a small source biz, CpSrc, under designFiles/bizs/cp with the trx helper. Then I run copybiz with bizId CpDst, templateFile CpSrc and srcPath designFiles/bizs/noSuchGroup. The console may already hold "BUILD FAILED" from earlier steps, so checking whether the text merely contains it would prove nothing. Instead I count occurrences before the run, by splitting with a -1 limit so trailing matches count, and wait until the count grows.

UI.waitFor with a 10_000 timeout and a readable description keeps this in line with the other waits. The check only asserts the failure marker, not any particular message wording. Whether the copybiz target really fails the build for a missing folder, rather than creating it, probably still needs a look.